The GraphQL response adapters build list adapters through a local alias layer. The `unnamed` package declares `ListAdapter`, `ListJsonAdapter` and `ListValueAdapter` as typealiases of Apollo's own list adapter. Some files use the name qualified as `unnamed.ListAdapter`, and others import it from `unnamed`. Three names for one class make the adapters harder to read. They also hide which Apollo type is really in use.

I want every adapter to refer to Apollo's `ListAdapter` directly. The local list aliases should go away. Serialization behaviour must stay exactly the same.

In the profile verifications fragment adapter, every list field uses a list adapter whose constructor is written fully qualified as `unnamed.ListAdapter(...)`. It is always wrapped around an `unnamed.Adapters.obj(...)` object adapter. This holds for `verifiable` and `verified` on the root object and for `credentials` on both `Verifiable` and `Verified`, in both `fromJson` and `toJson`. Each field is guarded by a null check: a `Token.NULL` is skipped and read as null, and a null value is written as an explicit JSON null. The `unnamed` `ListAdapter` is only a typealias for `com.apollographql.apollo.api.ListAdapter<T>`, so the indirection adds nothing.

The aliases `ListAdapter`, `ListJsonAdapter` and `ListValueAdapter` all point at the same Apollo class. Across the codebase, files reach the list adapter either by importing `unnamed.ListAdapter` or by qualifying it inline as in this file. I plan to delete the three list aliases from the alias file and have every caller use Apollo's class directly.

There are two ways to do it. One keeps the aliases and only tidies the call sites. The other removes the aliases and imports `com.apollographql.apollo.api.ListAdapter` everywhere. Keeping them leaves three names for one thing, and new code would keep choosing among them. Removing them gives the compiler a chance to catch every remaining use. The nullable aliases in the same block also duplicate Apollo types. I leave them alone for now so the change stays focused on lists.

In this file I add the Apollo import and change each qualified `unnamed.ListAdapter(...)` to a plain `ListAdapter(...)`. The inner `unnamed.Adapters.obj(...)` calls stay as they are, because `Adapters` is a separate helper that is not being touched. The `true` and `false` flags passed to `obj` also stay. Their comments explain them: `Credential1.fromJson` rewinds the reader for each of its five fragment checks, so it needs buffering, while `Credential2` reads straight through and never rewinds. The null handling around each list stays unchanged.

Other adapter files currently import `unnamed.ListAdapter`. Each of them needs that import swapped for the Apollo one, or it will stop compiling once the alias is gone. That covers the chat, search, apply, onboarding, ontology, jobs, home, profile and profileshared packages. I also need to search for `ListJsonAdapter` and `ListValueAdapter`, and for any other qualified `unnamed.ListAdapter` uses, and switch them too. One thing to watch is a file that imports both a local and an Apollo `ListAdapter` and ends up with an ambiguous name. Removing the `unnamed` import avoids that.

Because a typealias is fully resolved at compile time, a clean build is the main check. The existing adapter tests should also pass unchanged. A round-trip test on this fragment would pin down the behaviour directly. It should cover `verifiable` and `verified` as null, as empty lists, and as populated lists. For `Verifiable.credentials` it should include a `Credential1` item, since that item needs the reader to rewind. The test should check that a null list serializes to JSON null and reads back as null, not as an empty list.